Several Compose screens store the full-size modifier from SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. This ties the screens to an internal layout class instead of the public Modifier interface, so they can break when the layout library changes. The screens should depend only on Modifier.

Right now NewRequestScreens takes SizeKt.FillWholeMaxSize, keeps it in a local declared as FillElement, and then passes it on as the column's modifier. Only the Modifier behaviour is used, but the concrete type forces an import of androidx.compose.foundation.layout.FillElement. The same pattern shows up in many screens: AddUserScreenKt, NewLocationScreenKt, NewRequestGeneralInfoScreenKt, PickListScreen, PickListDetailsScreenKt3, TruckMaterialsScreenKt, WarehouseMaterialsScreenKt, EditQuantityInventoryCountScreenKt, and probably others. The fix is to declare each local as Modifier and drop the FillElement import.

I'm keeping the local instead of inlining the field, so the variable name and the code that uses it stay as they are. In files that do not already import androidx.compose.ui.Modifier, I have to add the import, as PickListScreen needs. Behaviour does not change because the same value flows through. Compiling is the check that matters: with no FillElement reference left in these screens, a build should succeed, and the screens should render full-size exactly as before.